When the email notification model is read under the new settings key, a stored model is returned exactly as it sits on disk. It never goes through the upgrade step that other loaded models get. Older saved notifications then behave wrongly. For example, one saved without attachments should still email the end of a backup. Stored models read this way should be upgraded the same way as the others.

Right now getStoredModelSettingsKeyLoaded builds an EmailNotificationModelIO with a security object for the new settings key and returns getModel(checkAuthentication). If nothing is stored it falls back to newEmptyModel. A stored model goes straight to the caller, so any field that the upgrade service normally fills in or normalises is left as it was saved. The doc comment says nothing about the upgrade step. This key-specific path skips it, so a notification saved in an older shape, for instance without attachment settings, probably never triggers mail.

The fix is to map the Optional through emailNotificationUpgradeService.upgrade before the fallback. The empty default stays un-upgraded, which is fine because newEmptyModel should already be current. I keep the security built from settingsKeyCache.getSettingsKeyNew() as it is. I also update the comment to say that stored models get upgraded. An integration test should post a notification with no attachments field, with BACKUP enabled and notify ALWAYS, pointed at a local SMTP socket. It should then start a backup and assert that a mail with a "Backup failed" subject arrives.